In the approval unit screen, if the activity opens with no network, the error view appears but tapping refresh does nothing, so the user is stuck. The screen's event listener also stays registered after the activity is closed. Refresh should retry after an offline start, and closing the screen should leave no listener behind.

Today isFrash is set only when a request fails, and the refresh button resends only while that flag is true, which gives one retry per failure. When the activity starts offline, it skips requestData() and shows the error view through setNullAdapter(2, listView) without setting isFrash. The refresh handler therefore ignores the tap. The simplest fix is to set isFrash in that offline branch as well. Then the no-network state counts as a failure under the same rule, and I don't need a second code path. I'll also update the field's comment so it names both sources.

Separately, the listener registered with EventManager is probably never removed. That can keep the activity alive and deliver events to a dead screen. Removing it in onDestroy before super.onDestroy() fixes this. A test should confirm that refresh after an offline start issues exactly one request, and that no listener is left registered after destroy.